The view-binding class for EmptyPageView calls helpers with unclear names (`Utils.bnJb`, `Utils.a3Os`) to look up and cast its image, tips text, retry button and parent layout. These probably do not match the ButterKnife `Utils` API the project links against. The empty page should build and bind its views reliably, with readable, standard calls.

Today `EmptyPageView_ViewBinding` already uses `Utils.findRequiredView` to find the retry button and attach `EmptyPageViewClickListener`. The typed lookups for `ivCat`, `tvTips` and `ll_parent` go through `bnJb`, and the cast of the retry button goes through `a3Os`. The argument shapes match ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`, so I'm swapping in those names. That keeps the semantics: a missing or wrongly typed view throws with the given "field '…'" description. It also avoids hand-writing `findViewById` casts, which would lose those messages. The click wiring and `btnRetryClickView` stay as they are.

The same unclear helper appears in other bindings, such as `PermissionDialogFragment_ViewBinding` and `VideoItemPlayerActivity_ViewBinding`, so those get the same rename. The rest of the project probably still needs a search for leftovers. A test should inflate `EmptyPageView` and check that all four fields are non-null. It should also check that tapping the retry button reaches `retryCallback.onRetry()` once `show()` has made the button visible.